The adapters in this package name Android system services, intent actions and contact columns with raw string literals, such as "layout_inflater" in SkipAdapter. A typo there would only fail at runtime. The framework-defined constants should be used instead, so the code is clearer and the compiler checks the names.

In its constructor, SkipAdapter gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. That string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing changes at runtime if I swap the constant in. What improves is readability and a compile-time check of the name. The file needs an import of android.content.Context, because only Activity is imported so far. I could use LayoutInflater.from(activity) instead, but staying with the existing getSystemService call keeps this a pure literal-to-constant swap with no change in behaviour.

FavContactAdapter gets the same treatment: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_CALL, the Phone.NUMBER and DISPLAY_NAME columns in the contact query, and Build.VERSION_CODES.LOLLIPOP in @TargetApi. Other adapters probably have similar literals and still need a look. Since every constant equals the literal it replaces, a test only needs to confirm that the views still inflate and the contact lookup still returns a number.